Several helper classes that the design pager fragment depends on (the timestamp holder, the setup and reminder dialogs, the screen-dim state, the showcase view and the layout codec) now use clearer method names across the project. This fragment still calls them by their old names. That leaves it out of step with the rest of the code and it will no longer build. Bring the fragment in line so that it calls the current methods. The menu, upgrade prompt, dim toggle, swipe showcase, layout sharing and resume flow must behave exactly as they do today.

Today the fragment reaches into six helpers under their old names. The menu preparation shows item 2131296380 only in edit mode and when `TimestampHolder.getInstance().isAvailable()` is true. `showUpgradePrompt` delegates to `SetupDialogs.showSetupPrompt`, and `hasUpgradeOption` to `SetupDialogs.handleSetupAction`. The dim menu item calls `ScreenDimState.getInstance().toggleMode()` and compares the result with 1. Both swipe-showcase paths ask `MaterialShowcaseView.C` whether "showcase_design_swipe" has already run. Sharing builds its string through `LayoutCodec.encode`. On resume, `ReminderDialogs.showIfNeeded` decides whether the upgrade prompt is shown.

Those helpers are being renamed project-wide. The editor fragment and the showcase fragment already move to names like `MaterialShowcaseView.hasAlreadyFired`. The opaque `C` in particular tells a reader nothing, so I want the descriptive name everywhere. Once the old names go away, this file stops compiling. The need is purely a matter of following the new names.

I could keep the old names alive as thin wrappers that forward to the new ones and leave this fragment untouched. I'd rather not. Two names for each operation is exactly the confusion the renaming is meant to remove. So I point each call site at the new name: `hasTimestamp`, `onWidgetAdded`, `showHelpForSource`, `advanceMode`, `hasAlreadyFired`, `serializeCompressedLayout` and `showLimitWarning`. The surrounding logic stays as it is.

The risk is in the semantics, not the syntax. A few of the new names don't obviously match the fragment's own wrappers. `onWidgetAdded` sits behind `showUpgradePrompt`, and `showHelpForSource` sits behind `hasUpgradeOption`. So I still need to confirm that these are the same methods renamed, with the same arguments and return meaning. The same goes for the others. `advanceMode` must still return the new mode as an int, or the `!= 1` check that decides whether to swap the icon and show the toast breaks. `showLimitWarning` must still return true exactly when it showed a dialog, because only then is the upgrade prompt skipped. `hasTimestamp` must keep the old availability meaning. `serializeCompressedLayout` must still return the string that gets encoded as ISO-8859-1, and may still return null; that null path leaves length at -1 and leads to the error dialog. `hasAlreadyFired` must read the same "showcase_design_swipe" key that the showcase sequence writes, or the hint would repeat or never appear.

Nothing else in the fragment needs touching. The swipe-showcase conditions, the edit-mode branches, the `returningFromResult` reset and the listener registration paired with onPause all stay as they are. Any other callers of these helpers elsewhere in the project probably need the same update, and the helper classes themselves must actually carry the new names. I'll check both before building.

The tests should pin down behaviour rather than names. Item 2131296380 should be visible only when in edit mode and a timestamp exists. Toggling dim should show the toast and icon change only when the resulting mode is not 1. The swipe showcase should appear once and not again after its key is recorded. Sharing a design whose serialization yields null should surface the error path. On resume, the upgrade prompt should appear only when no limit warning was shown.